The player tests for the TV screen press buttons by calling performClick on a view fetched by id. That never checks whether a viewer could actually reach the button: a control that is covered, hidden behind another view or drawn without a readable label still passes. The heart check also counts fl_heart's current children, which only works while a heart has not yet flown off. I want the live and replay screens tested the way a viewer uses them. Each control should be found by the word it shows and tapped where it sits on screen. The replay screen, including its open product list, needs coverage too.

Right now heartFliesUpAndTapsOnThePictureHideAndShowTheControls opens "LIVE01" and runs screenFaults for "tv-player". It finds btn_heart by id, asserts isShown and calls performClick. It then expects fl_heart to hold exactly one child, which is why FrameLayout is imported. performClick goes straight to the listener. It ignores whatever sits on top of the button at its spot and never looks at what the button reads. The childCount check is a snapshot, and each heart removes itself once it has flown off, so the count is only right if nothing has finished animating.

I'll replace the id lookups with a helper that walks the view tree and returns the first shown view that reads a given word. For a TextView the word is its text. For anything else it is the contentDescription, which is how the icon buttons carry their word; the word buttons now draw that description. Views that are not shown are skipped along with their whole subtree. A thin wrapper, shown, turns a miss into an AssertionError that names the word, so a failure says which control went missing. One subtlety: a TextView is matched on its text alone, never on its description. That suits the labelled views here, but it is worth knowing. The search is depth-first and returns the first match, so two shown views with the same word would make the pick depend on order.

For tapping, I read the view's location in the window and dispatch an ACTION_DOWN then an ACTION_UP at its centre into the decor view, then call idle(). Because the events go through normal dispatch, they reach whatever lies on top at that point. That is what I want: if something covers the button, the tap proves it. I won't reuse performClick, because it is exactly what hides overlap.

For hearts, I'll install an OnHierarchyChangeListener on fl_heart and count additions only, handing back a function that reads the running total. This counts hearts that started, whether or not they are still on screen. It replaces any listener already on that container, which I think is fine but should check. With that in place FrameLayout is no longer referenced and its import goes.

The live test gains two checks. The sound starts muted, so the button reads "음소거"; tapping it must leave a "소리" button shown. Tapping "닫기" must leave the activity finishing. The existing picture-click checks on cl_controller_match and v_rep_product stay as they are.

A new test opens "VOD01" and runs screenFaults for "tv-player-replay". On this screen the seek bar lifts the product card, and the heart should sit above it, clear of "더보기". After that it taps the heart and expects one heart. It taps "정지" and expects video(tv) to stop playing, then taps "재생" and expects playback again. Next it taps "더보기", expects v_tv_product_list shown and runs screenFaults for "tv-product-list". Finally it taps at btn_heart's old spot. The heart count must stay at one and the list must stay open, which pins down that the open list covers the heart rather than letting taps pass through.